The session test and the videos test each spell out, line for line, the same check of the help overlay. It opens help over the video controls, confirms the play control is hidden, taps the overlay and confirms it has gone from its anchor. The two copies can drift apart. The check should live in one place that both tests share, with no change to what they assert.

At the moment, theHelpScreenCoversTheControlsUntilATapOrBack in SessionTest finds the videoSurfaceContainer FrameLayout and clicks btn_help. It takes the last child of the container as the help view, asserts that m_play is null, calls performClick on that view and asserts that its index in the anchor is -1. VideosTest repeats the same sequence on its `one` activity. Both tests extend JobTest, which already holds shared helpers such as shown. That makes it the natural home for a static helper that takes any Activity, runs the sequence and returns the anchor.

Returning the anchor matters for SessionTest. After the first tap it goes on to test a touch sequence, reopens help and then checks that onBackPressed removes it. So it still needs the container, and it must now declare its own local `help` instead of reassigning the old one. VideosTest only needs the tap check and can ignore the return value. After this, assertNull and FrameLayout are no longer used in VideosTest and should be removed there. SessionTest drops assertNull but keeps FrameLayout. JobTest picks up the assert, View, FrameLayout, Activity and R imports. The helper has to keep the exact assertions, including the m_play check, so that both tests pin down the same behaviour as before.